The news detail test breaks whenever the comments block under moreComent is laid out differently. It insists that the sample comment sits in the second child, in a particular text view. It should only check that the comment text appears somewhere in that block.

Right now the test casts moreComent to a ViewGroup, takes getChildAt(1), looks up tvComContent in it and compares the text to "条例出台很及时". That ties it to the exact child order and row layout. A header row, a change in row order, or a different text view id would fail the test even though the comment is displayed. What matters is that the backend's comment reaches the detail screen, not where in the tree it lands.

I want a search of the moreComent subtree for a view showing that text, asserted with assertNotNull. NewsCommentActivityTest is in the same package and probably already needs this kind of lookup, so I'll reuse a static find(View, String) from it rather than write a second walker here. I still need to confirm it recurses into nested groups and matches the full text, not a substring. This needs a new assertNotNull import. The other checks, such as the author line, vote title, two content rows and body marks, stay as they are.